When a hazard is saved, the parent risk assessment base's maximum risk is overwritten using that one hazard's scores alone. Saving a low-risk hazard after a high-risk one therefore lowers the base's max risk, even though the high-risk hazard still exists. The base should instead show the highest value across all of its non-deleted hazards. Separately, the duplicate-name check wrongly reports a clash when an existing hazard is edited and keeps its own name, which blocks ordinary updates. Both should behave correctly.

Today the save path builds numberList from the incoming actionDto only: its existing scores, likelihood, severities and the related products. It then takes the maximum of the non-null values, or 0 if all are null, and writes that to the base found by getBaseId(). Other hazards under the same base are never looked at, so the base's maxRisk follows whichever hazard was saved last. The simplest fix that keeps the current structure is to also add each sibling hazard's raw fields to numberList. I can use listHazardByBaseId(actionDto.getBaseId()), which probably returns only non-deleted hazards; I still need to check that. Those nine fields are existing personal, environment, property and reputation, likelihood, and the four severities. One thing to check is whether the four products that are computed for the DTO should also be computed for each sibling. As it stands I would be adding only the raw scores for the siblings, so I need to confirm this matches how products relate to the stored existing values. The hazard being saved may also show up in that list after its insert or update. That is harmless, because duplicates do not change a maximum.

A missing base row still throws and rolls back the transaction, and I leave that alone. The comment about overwriting has to change so it describes the max across hazards.

In sameNameCheck, the id condition uses eq. With an id, the query therefore counts only that row when it has the name, which flags a self-match as a duplicate. Switching to ne counts other rows with the name, which is the intended check. Without an id, it still counts every row with the name across all bases. Tests should check that saving a low hazard leaves the base at a higher sibling's value, that the all-null case gives 0, and that renaming-in-place passes while a real clash with another row is still caught.